On the detail screen, the outline colour of a label tag can change on other tags that use the same background. Setting a stroke on one tag leaks into the other tag here and into tags on the home, browse and buy lists. A second problem: when the report section is opened and its data is fetched again, the detail lists (basic info, other params, judge, impact, records, run status) gain duplicate rows. Each tag should keep its own outline colour, and each list should show exactly the rows of the latest fetch.

Right now the label block takes the background of `mTvLableOne` and `mTvLableTwo`, casts it to `GradientDrawable` and calls `setStroke` with the colour parsed from the label string. Drawables that come from the same resource share one constant state, so changing the stroke on one changes it on every view that uses that drawable and has not mutated it. Both label views probably use the same shape, and the adapters for home recommendations, browse and buy-machine lists use similar shapes. Whichever `setStroke` runs last then decides the colour for all of them. Each label's outline should match its own text colour, and at the moment it does not.

The fix is to call `mutate()` on the background before the cast and the stroke. That gives this view its own copy of the state, so the stroke stays on that view. I could set a new drawable on each view, or keep a separate shape resource for each colour. But the colour comes from the server in the "text-colour" label format, so a fixed set of resources can't cover it, and building a new drawable in code would repeat the shape defined in XML. `mutate()` is the normal, small answer and leaves the layout alone. I do it in both branches, the two-label branch and the single-label branch that uses the second view. The adapters that build the same tags need the same treatment, or the shared state still leaks from there.

The second problem is in the setters that fill the detail lists. Each one checks that `datas` is not null and not empty, shows its layout, calls `addAll` on its backing list and notifies the adapter. Nothing empties the list first. The report toggle calls `mPresenter.getParamsInfo()` again whenever `mBasicInfoDatas` or `mParamsInfoDatas` is empty. So if one of the two came back with rows and the other came back empty, reopening the report fetches again and appends a second copy of the rows that were already there. The same pattern sits in the judge, impact, record and work-info setters, and any repeat call would duplicate those too.

I clear each backing list right before `addAll`, so every list holds only the rows of the latest fetch. I put the clear inside the non-empty check on purpose. An empty or null response leaves the earlier rows and the visible layout as they are, the same as now, and the change stays to what it needs to be. I also update the comment above the toggle check to say that a refetch replaces the rows of the last fetch. The "fetch only if basic info or params is empty" condition and the spinner lasting until `getWorkInfo` or `onReportError` stay as they are.

One edge case for the labels: `mutate()` on a drawable that is already mutated returns the same instance. So calling it every time the labels are bound, or every time a recycled adapter row is bound, gives the same per-view copy and is cheap. The cast to `GradientDrawable` still needs the layout background to be a shape, as it does now. The label split on "-" is unchanged, so its present assumptions about the string format still hold.

For tests, the browse test reads the stroke colour from the background's constant state, through the `mStrokeColors` field, and checks that two rows keep different colours. I would like the same kind of check here: bind two labels with different colours and assert that each view's stroke matches its own colour, not the last one set. For the lists, a test should trigger the report fetch twice, with one of basic info or params coming back empty, and assert that the other lists' item counts equal the number of rows in the response, not double.